The mouse and wheel input statics in SpriteDraw have misleading names. regionTop, regionRight, regionBottom, dragOffsetX, menuIndex, frameCounter and lastSeenHash actually hold pending and per-tick wheel notches, press state, press coordinates and press time. Readers of the input and chat-scroll code are misled. Rename them to describe what they hold, with no change in behaviour.

Right now the listeners write into fields whose names say nothing true. The wheel handler accumulates notches into regionTop. The button listener stores the press x, y and time in menuIndex, frameCounter and lastSeenHash. The button code goes into both regionBottom and dragOffsetX, and motion overwrites dragOffsetX with 3. Once per tick, GameClient copies these into pressState, pressX, pressY, lastCycleTime and regionRight, then zeroes regionTop and regionBottom. ChatBox scrolls by regionRight * 14. The data flow is a clean pending-then-consumed pattern, and only the names hide it. Seven of the renamed fields are declared together in two blocks, so I rename them where they sit rather than moving them.

This is a pure rename. Every reader and writer has to follow: GameClient's tick copy, MouseButtonListener press and release, MouseMotionHandler, MouseWheelHandler, ChatBox and GameFrameTest. I leave regionLeft alone. The release handler still zeroes it alongside heldButton, and its meaning there probably needs a separate look. The existing chat-scroll test should pass unchanged once it sets wheelRotation. It checks that notches over the game view leave scrollPos at 0 and that scrolling clamps at both ends.